The KYC document upload callback implements an unclearly named callback type whose methods are just `p` and `m`. That makes the upload outcome handling hard to read. It also sets it apart from the standard Retrofit callback contract that the other API callbacks are moving to. It should behave exactly as before.

UploadResponseCallback implements `xk.g_2`. The method `p(xk.d_2, Throwable)` runs when no HTTP response arrives, and `m(xk.d_2, xk.s0_2)` handles the reply. In both, each outcome records a status code and message in statusParams and passes them to trackDocumentSubmitted. I will make the class implement Retrofit's `Callback`, with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. This keeps it in line with LoanWithdrawCallback, UpiDepositCallback2 and PriceAlertCallback, which get the same treatment. I am not keeping the odd alias, because a separate wrapper type would keep two callback contracts alive for no gain.

The file already imports okhttp3.ResponseBody. Importing `retrofit2.Response` by simple name could clash with an okhttp3 `Response` import, so I need to check the imports. The other callbacks use fully qualified names for this reason. Inside `onResponse`, any reads of the result's short fields probably need to become `raw()`, `body()` and `errorBody()`; I still need to check that. A test should confirm that both paths still do nothing when `getActivity()` is null. It should also confirm that success and error responses still record the same status code and message before trackDocumentSubmitted is called.